The pro-list compare action calls into the GraphQL client through unreadable single-letter accessors such as `a()`, `b()` and `c`. It also fills `NativeImageInput` with field names that no longer match the generated input. It should read clearly and build against the current client API.

Right now `GetProListToCompareAction` wraps `recentServicePks` with `m0_2.a(...)`. It passes `NativeImageInput` the names `imageAspectRatios` and `imageFormats`. It checks errors with `response.b()` and reads the payload through `.c`. Other actions (`CompareProsAction`, `GetCategoryUpsellAction`, `SayAnythingRepository`, `ProListRemoteDataSource`) are being moved to named calls at the same time. So this one must move too, or it will be the one caller left on the cryptic API.

I use `m0_2.presentIfNotNull` for the nullable `recentServicePks`, so a null list is still left unset rather than sent. For the fixed 1:1 aspect ratio and WEBP format I use `m0_2.present`, since those values are never null. The `NativeImageInput` fields become `aspectRatio` and `imageType`, which is how `CompareProsAction` now builds it. Errors go through `hasErrors()` and data through `.data`. A response with errors is still handled like one without data. A test should pin that an error response and a null `proListToCompare` both give the failure result, while valid data maps to `Result.Success`.